When the commission endpoint answers at app start with fewer ratios than the app expects, the start must not crash or hang. It also must not store partial or shifted commission values under the platform keys. The welcome screen should simply carry on without any ratio saved.

At start, WelcomeActivity (or code it triggers) asks the server for getCommission. The reply is probably stored in Hawk under keys such as commission_tb, commission_jd and commission_pdd, picked out of the data array by position. The test comment says eight ratios are expected. If the server sends only three, reading by fixed position can either go past the end of the list or pair the wrong ratio with a platform key. I want the handling to check that the list is complete. If it is short, it should store nothing, leave every key alone, and let the start continue.

The test sets showPrivacyPolicy to false so the start skips the privacy dialog. It then has the test server answer getCommission with three ratios and builds WelcomeActivity. It waits until the answer has gone out, plus a short pause so any callback has time to run. Finally it asserts that none of the three commission keys exists. The production check that guards the ratio handling probably still needs a look.